The second click dispatcher, which maps integer action codes to click handlers on fragments and view holders, no longer matches the classes it calls. Several branches use handler names, argument lists and properties that those classes do not have. Other handlers exist but are private, so the dispatcher cannot reach them. The affected taps include the subscription nudge, blog share, feed back navigation, "see all", story play, notification category rows, copying a transaction ID, feedback options and the podcast back button. Each code should again reach the real behaviour, so these taps work and the module builds.

Today, `ClickDispatcher2.onClick` switches on `action` and casts `target` to the class that owns each click. Many branches call static-looking helpers that take the target and the view, such as `BlogItemViewHolder.onShareClick`, `NewsCategoryFeedTabItemFragment.showNavigation`, `EvtaNexViewHolder.onViewAllClicked` and `VideoStoriesViewHolder.onVideoStory1Clicked`. The holders and fragments do not expose these under those names. For example, `EvtaNexViewHolder` has a private instance method `onViewAllClick(view)`. `StoryCentreAlignedItemViewHolder` has a private companion `onPlayIconClick(holder, view)`. `VideoImageGalleryViewHolder` has a private `onShowAllClick(holder, view)`. `FeedbackQuestionViewHolder` has a private `onOptionClicked(updatedValue, view)`. The dispatcher has drifted away from its targets.

I can make each branch match what the target really offers, or I can add forwarding methods on every target under the old names. Forwarders would add dead indirection to several classes only to keep the dispatcher's wording. So the dispatcher follows the targets. Where a handler already exists but is private, I widen it to `internal` and call it directly; this covers the EvtaNex, story centre-aligned, video gallery and feedback holders. Where the behaviour is a single expression, I write it inline in the branch. Blog share becomes `blogShareClickListener.invoke(bindingAdapterPosition)`, the feed tab goes back with `findNavController().navigateUp()`, and video story 1 sends `VideoStoryClicked(0)`. The podcast fallback calls `requireActivity().onBackPressed()`, the same as its back button.

The subscription nudge branch needs the most care. Its view model now tracks through `subscriptionTelemetry.trackMeterNudgeInteracted` and not `analytics.trackSubscribeClick`. The four arguments change to the deep link data's `subHeader`, `contentType`, `contentId` and `premiumText`, and the CTA is the premium button's text, so I update the comment to say so. After tracking, the branch calls `setResultAndClose` with the same `"video_subscription_offer_screen"` key, in place of opening the offer directly. The tracking still happens before the key is handed over. The notification row now invokes `onItemClickListener`. The payment status copy reads `binding.paymentFailureLayout.textViewTransactionId`, and because `binding` is no longer force-unwrapped there, it is probably non-null now.

The home subscription launch needs a helper on `NewsFeedViewPagerHostFragment` that takes only the fragment, since the click view was never needed. I add it as a `@JvmStatic` companion function that navigates with `OfferControllerDeepLinkData("home")`. While there, I move the badge-count observer body into a companion `updateBadgeCount`, so it can be reused and tested on its own. Its behaviour stays the same: a blank value hides the badge with `GONE`, and a non-blank value shows it. The first dispatcher also has renamed members and bindings, and I fix it alongside. Other files that change with this still need a look.

For edge cases, the notification row still passes `adapterPosition` unchanged, including `NO_POSITION`. The blog share now passes `bindingAdapterPosition` on the same terms. An empty transaction ID is still copied as-is under the "transactionId" label. The feedback branch still passes 0 whatever button was tapped. `onOptionClicked` itself ignores the click when the position is `NO_POSITION`. Any unlisted code still falls into the podcast branch, so a wrong code fails at the cast, exactly as it does now.

A test should build a dispatcher for each code with a mocked or fake target and check the right effect. Code 9 should invoke the share listener with the holder's position. Code 12 should send `ViewAllClicked("See All Button")`, and code 15 should send `VideoImageGalleryItemClicked(0, "See All Button")`. The nudge branch should record the four deep link fields before closing with the offer key. The copy branch should put the text view's exact contents on the clipboard. `updateBadgeCount` should be checked with "3", "" and whitespace.